In OrientationLocker, the local that holds `activityLifecycleMonitor.currentActivity` is named `activityLifecycle`. That name is misleading because the value is the current activity itself, not a lifecycle object. Rename it so the orientation-locking logic reads clearly, with no change in behaviour.

When the property-change callback fires for field 3, the data binding id of currentActivity, the code reads `activityLifecycleMonitor.currentActivity` into a local named `activityLifecycle`. If that value is non-null and `R.bool.is_tablet` is false, it sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT`. Any `IllegalStateException` is caught and logged. The code reads `resources` and `requestedOrientation` on this value, so it is an activity. The name suggests a lifecycle wrapper, and a reader could easily think some other object is being touched.

I rename the local to `activity` in every place it is used: the null check, the tablet check and the assignment. The logic stays exactly as it is. The null guard, the tablet branch, the try/catch and the log message are all unchanged. This is a pure rename, so existing tests should still hold. It is still worth having a test that phones get portrait, tablets are left alone, and a null current activity changes nothing. Other files in the same pass probably need only similar naming cleanups, and I will check them.